The digest email confirmation dialog can't be switched on or off from remote config today, so every rollout change means shipping a new build. Product wants to control from remote config which state the dialog offers itself in (1 or 5), without a release.

The RemoteConfigKey enum maps each remote flag to its string key, and FeatureFlagSync looks up incoming keys with findByKey and dispatches on the entry. MIN_NUMBER_OF_FEEDS and SWEEPSTAKES_STATE already share an integer branch there, which calls toInt on the variant. The dialog needs an integer state: 1 or 5 to offer itself, and 6 is what it stores locally once the user has answered. So I add a show_digest_email_confirmation entry and put it in that same integer branch rather than writing a new parsing path. I also add a doc comment on the entry so the meaning of the values is clear.

There is one edge case. The existing comment in FeatureFlagSync says a variant that does not parse makes toInt throw, and then the rest of the list is not applied. A bad value for this key could therefore block other flags from being applied. The dialog side, which I still need to look at, probably should not let a remote value overwrite a stored 6. Tests should cover two things: the key resolves through findByKey, and an integer variant gets applied through the integer branch.